The request callbacks in SevenFragment can crash when a response arrives before the fragment's view exists. A failed load-more request also leaves the page counter advanced, so the page that failed gets skipped on the next attempt. Both callbacks should tolerate a missing list, and a failed page should be fetched again on retry.

The JsonResponseListener's didFail path calls listview.stopRefresh() and listview.stopLoadMore() unconditionally, and the success path calls them when page == 1 and datas is null. The existing comment already notes that datas is null before onCreateView, so a callback can clearly arrive before the view is built. In that case listview is probably null too, and the calls throw. I'll wrap each pair of stop calls in a null check on listview, in didFail and in the page == 1, datas == null branch of the success path. The datas logic itself stays as it is.

The other problem is paging. For page > 1, page has probably already been incremented before the request goes out, so on failure it keeps pointing past the last page that loaded. Decrementing page in didFail when page > 1 lets the next load-more ask for the same page again. Page 1 is never decremented. A test should deliver didFail with a null listview and see no crash, and check that after a failed page-2 request, page is back at 1.